Several local variables in AppUtility have names that are confusing or misleading. The method that builds the "people who liked" text uses finaltext next to a separate finalText, names that differ only in the case of one letter. The calendar-event code uses startTime1 and endTime1 for Calendar objects, and deleteFile uses fileN. These names make the code harder to read and easy to mix up. I want clearer names with no change in behaviour. The same cleanup is happening across other classes.

In the likes formatter, a StringBuilder collects "First Last, " entries into a string called finaltext. If that string is longer than 2 characters, it is cut at the last ", ", and the result is wrapped in a colored font tag and assigned to finalText. Having both finaltext and finalText in one scope is an easy trap, so I will name the local one names because that is what it holds. In the calendar code, startTime1 and endTime1 are Calendar instances, not times, so startCalendar and endCalendar describe them better. The longs startime and enddtime keep their names here to keep the edit small. In deleteFile, fileN becomes file.

This is a pure rename, so no condition, separator, format string or log message changes. The empty-list case is untouched: an empty string skips the substring and still produces an empty colored span. The existing comments on that case and on the Calendar round trip still apply. Every new name is local to its method, so I need to check that it does not shadow or collide with another variable already in that scope. For example, file in deleteFile must not clash with anything else declared there. A check could assert that the likes formatter gives the same HTML for zero, one and several people, and that deleteFile still removes an existing file.